The gesture callbacks in SwipeGestureListener have meaningless parameter names (motionEvent, motionEvent1, v, v1), so it is unclear which event is the start or end of the gesture and which floats are distances or velocities. Give them descriptive names so swipe logic can be written against them without confusion.

SwipeGestureListener implements GestureDetector.OnGestureListener, and its onScroll and onFling overrides currently just return false. Their parameters are named motionEvent, motionEvent1, v and v1. These names do not say what the arguments mean. In onScroll the floats are the scroll distances along x and y, and in onFling they are velocities. Anyone adding swipe detection here would have to look up the interface to know which argument is which. I am renaming them to e1 and e2 for the two events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. These match the meanings the Android interface documents.

This is a rename only. The signatures keep the same types and order, so the @Override still binds to the same methods. The bodies stay unchanged and still return false. Behavior does not change, so no new test is needed; a successful compile is enough. I may also tidy the other overrides in the same way if they use similar names.